Two explanatory comments in the app settings activity, one in the keyboard-language dialog and one in onResume, have lines that run past the project's line-length limit. Rewrap them so they fit the limit, without changing their wording or any behaviour.

In the keyboard-language dialog setup, a comment says the language list is rebuilt on every click and that the click listener reads the languageList field, not a local copy. Its first line is longer than the surrounding code allows. The comment in onResume has the same problem. It explains that popupShown is reset before showPopupStyleIfRequested runs and that resumed is set only afterwards, so isScreenResumed() is still false during that call. There, the reference to isScreenResumed() pushes the first line too far. Both are formatting issues only.

I move the overflowing words ("not a local copy" and "isScreenResumed()") to the next comment line. The wording stays exactly the same, because these notes record ordering assumptions that are easy to break. Shortening or paraphrasing them could blur what they say. No code changes, so there is nothing new to test. A style check, if the project runs one, should stop flagging these lines.